The dots indicator on the type-3 restaurant card carousel is positioned using accessors that no longer match the card's current API. The curved cuisine text is read through a nullable getter, and the bottom-right tag check reads a stale carousel data field. The start-margin calculation should use the card's current properties so that the indicator stays centred correctly, with or without the bottom-right tag.

In the branch that handles ZV2ResCardCarouselType3, the task measures the curved cuisine text, the bottom-right tag and the AnimatedDotDashPagerIndicator. It then computes a start margin that centres the indicator, and adds the tag width plus margin only when a bottom-right tag is present. Today the width comes from getCurvedTv2(), which is nullable and falls back to zero. The presence check reads carouselData?.bottomRightTagData. Other runnables nearby are being moved onto renamed members in the same pass, so this card probably exposes curvedTv2 directly now. Its tag data probably lives under currentCarouselData?.carouselGalleryData.

I'll read curvedTv2.measuredWidth without the fallback. The comment saying missing views count as zero width still sits above that line, so I should check whether it still holds. In both places the tag check appears, I'll point it at currentCarouselData?.carouselGalleryData?.bottomRightTagData, and I'll keep the formula otherwise untouched. I should confirm that curvedTv2 is really non-null on this type. A test should pin the worked example in the comment: screen 1000, text 300, margin 20, no tag and indicator 40 give 310. It should also check that a present tag shifts the margin by half the tag width plus the margin.